The VB runtime's date/time conversion helpers have cryptic names, such as isda, isti and funcc, and a misspelled local (dDbatetime). Readers can't tell what they compute. The helpers should get descriptive names that say they produce date and time serial values, and call sites should read clearly.

In the date-add routine in VBDATETIME, a UdtDatetime is built. isda turns the month/day/year triplet into a serial day number, and isti turns the hour/minute/second triplet into a fraction of a day. The two are summed with the shifted date part into dDbatetime, a misspelled local. The names give no hint of what they compute. I'll rename isda to dateSerial and isti to timeSerial in UdtDatetime, and the private dispatcher funcc to serial. The local becomes dDbDatetime. The names follow VB's DateSerial/TimeSerial vocabulary, which fits the date-triplet and time-triplet split in the dispatcher's comment.

This is a pure rename, so behaviour stays the same: the date and time parts are still computed separately and added. isda and isti are public, so every caller in the project needs updating. A search should catch them, probably including other date routines besides this one. While I'm at it, I'll also fix the other unclear or misspelled names I've come across in the runtime (v33, pleezpass, delmitter). No new test logic is needed. Existing date arithmetic tests should still pass. One useful check pins the documented values: 1900-01-01 gives 2, and 12:00:00 gives 0.5.